Each app start saves the bundled repo again, so it can replace the user's first saved repo, and it comes back after the user deletes it. The saved repo list should stay exactly as the user left it across restarts: the bundled repo keeps its id and is never duplicated, and a deleted repo stays deleted.

Today setSourceJob writes the repo over whatever sits at the given index when that index is in range, and otherwise appends it. The start's bundled-repo save hands in an index, so on a later start it replaces the user's first stored repo and probably gives it a fresh id. Once the user deletes the bundled repo, it is appended again. The index does not tell us whether a save is an edit or an add. The id does. So I look up the stored repo by id and replace it when one is found. A new repo at a taken index, or one whose URL is already stored, changes nothing. Only an index out of range with an unknown URL appends. One edge case: an edit is matched by id even when the index points somewhere else.

Because a save can now be ignored, the list in ReposViewModel can no longer assume the save took effect. After insertSourceJob, extractCredentials should reload the list from the repository. Its doc comment should point to setSourceJob and stop saying an out-of-range index appends. A Robolectric test should cover three starts. On the second start the bundled repo is there once, with the same id, next to a user-added repo. After the user deletes it, the third start leaves only the user's repo, and the selection names it.